The bookstore and bookshelf adapters repeat the same cast of the view holder on almost every line, and keep throwaway local variables that are returned straight away. This makes the binding code noisy and harder to follow. It is also easy to cast to the wrong holder type by mistake. The binding code should be tidied so each holder is used through one typed reference. Rendering, padding, image sizing, view types and click handling must stay exactly as they are.

In BookStoreAdapter, getItemViewType stores the list item in a local bean only to return its getNatvieType(). The click-wiring block casts holder to BookStoreCategoryholder four separate times, once each for container0, container1, container2 and categoryMore. The same binding method probably already holds a typed local, bookShelvesItemholder, for that holder, though I still need to check its declared type before I rely on it. BookShelvesAdapter has the same pattern. It casts to BookShelvesItemholder even though itemHolder already exists. It keeps a vParent local that is used once. getImageHeight and getImageWidht each assign to a temporary and then return it.

My plan is to route every access through the existing typed local and return expressions directly. I am not adding a new helper or a base holder class, because the existing locals already do the job. The outer itemClick null check and the inner checks inside each onClick stay as they are, since itemClick can be cleared after binding.

One arithmetic point matters. Dropping the explicit (double) cast in getImageHeight keeps the result the same, because multiplying an int by 1.37 already promotes to double before the truncating (int) cast. A test should pin that down: a width of 340 still gives a height of 465, and the width is still the screen width minus 20dp, divided by 3. The same test should confirm that each view type maps to the same getNatvieType() value. It should also confirm that all four click targets get listeners only when itemClick is non-null.